Sending the scan start times to the device fails when a slot's stored time includes a range such as "07:30-08:00". The code parses the minute from everything after the colon, so the minute text becomes something like "30-08" and integer parsing throws. The set-time dialog already treats the part before the "-" as the start time, and the send path should read slots the same way. Separately, the dashboard does not drop its DFU progress listener when it is destroyed. It should stop receiving firmware-update progress once the screen is gone.

Right now the send routine writes the 0x08 sub-command and then fills in four slots, scanStartTime1 through scanStartTime4, in that order. An empty slot or one equal to "--:--" goes out through BinaryReader.writeUInt16 with -1. Any other slot is split on ":", element 0 is parsed as the hour and element 1 as the minute, and each is written as one byte. That only works when the string is exactly "HH:MM". If the stored value carries a range, for example "07:30-08:00", splitting on ":" gives "07", "30-08" and "00". Integer.parseInt then throws on "30-08", and the whole send aborts.

The code already has a convention for these strings: showSetHrAndMinuteDialog takes the start as the part before any "-". The fix is for the send path to follow the same rule. For each slot I split on "-", keep element 0, and then split that on ":" for the hour and minute. When the string has no "-", split returns the whole string as element 0, so a plain "07:30" still gives 7 and 30. I keep the empty and "--:--" check ahead of the parse, because "--:--" would leave element 0 of the "-" split empty and fail to parse.

I considered pulling this into a helper shared with the dialog, or normalising the stored values when they are saved. Both would touch more of the file and of storage than this bug calls for. The four inline blocks are the existing shape, so I change each one the same way and update the comment to say where the rule comes from. It would be worth checking whether any other place, such as loading these values back for display, parses with a bare ":" split and has the same problem.

On edge cases: a string that has no ":" before the first "-" would still throw ArrayIndexOutOfBounds, and I am not adding validation for that here. Values above 255 would be truncated by the byte cast, but the hours and minutes from the dialog should stay well within range. A string that starts with "-" gives an empty element 0 and would still fail to parse. That should not come from the dialog, but it is not guarded against.

The second problem is in onDestroy. It resets setMacAddressPrefixCheck and tears down connectionManager, but as far as I can tell it never removes the DFU progress listener registered elsewhere in the activity. Progress callbacks that arrive after destroy could touch views that no longer exist, or keep the activity from being garbage-collected. I call unregisterDFUProgressListener() before the try block, next to the other cleanup, so it runs even if the connection manager teardown throws. I still need to confirm that this method tolerates being called when no listener was registered.

Tests should check the bytes produced for "07:30" and for "07:30-08:00": both should give 0x08 followed by 7 and 30 for that slot. They should also check that empty and "--:--" slots produce the -1 UInt16 encoding, and that the four slots come out in order. For the lifecycle fix, a test should confirm that destroying the activity unregisters the listener, so later progress events do not reach it.